The verify-and-earn promotion query hands its result to Kotlin code with nullable types for fields the server always sends: whether the promotion is enabled, the minimum deposit, and the reward, verify reward and deposit reward, each with its amount and currency. Callers end up null-checking values that can never be missing. These fields should be non-null in the generated models so calling code can use them directly.

The response adapter for VerifyAndEarnPromotionQuery reads each field into a local variable and passes it straight into the model constructors. For VerifyAndEarnPromotion, that means promotionEnabled, minDeposit, reward, verifyReward and depositReward. For MinDeposit, Reward, VerifyReward and DepositReward, it means amount and currency. Since the locals are nullable and go in unchanged, the model properties must be nullable too. The cause is most likely the GraphQL schema, where these fields are probably declared nullable. The fix belongs there: mark them as non-null. The adapters and models would then be regenerated, not edited by hand. After that, the adapter asserts each of those locals with !! when it builds the objects. status, endDate and startDate are not part of this request and stay nullable.

Other work follows from this. The model classes for the query probably need their property types changed to non-null to match. Any caller that uses safe calls or defaults on these fields can drop that handling. The downside is that a response missing any of these fields will now throw when it is parsed instead of giving a null. A test should feed the adapter a full response and check that every value comes through. It should also cover a response without, say, currency inside reward, and confirm that parsing fails rather than quietly producing a partial object.